The test helper in PlayTabJobsTest that collects the first text of every row in the jobs list is flaky. When a delete refreshes the list while the helper is reading it, the helper can crash on a row that no longer exists. It should cope with the list shrinking under it and return what is there, so the caller can simply read again.

Right now the loop runs to the adapter's getItemCount(). For each index it calls row(a, list, i, 0) and then immediately dereferences findViewHolderForAdapterPosition(i).itemView. A deletion triggers a refresh. If that refresh lands partway through the loop, the count the loop last checked is stale. The view holder for i can then be null, so the helper throws instead of returning. Even without a delete, a pending layout can leave the holder missing for a moment.

I'll stop going through row() for this read. Instead I'll scroll to the index myself and use TestSupport.waitFor until one of two things holds: the index is now past the current item count, or no layout is requested and the holder exists. I capture i in an effectively final local so the lambda can use it. After the wait, I add the text only if the index is still in range, so a shrunk list just gives a shorter result. The callers already poll, so they will read again. A test should delete a job while this helper is reading and still get a stable list back.